In the wishlist product item, the spinner field is named `variantSpinner`, but it actually holds the product's priority (high to low). The misleading name confuses anyone reading the adapter, the binding code or the tests. Give it a name that matches what it shows, across all uses.

The abstract binding `WishlistProductItemBinding` exposes a public `Spinner variantSpinner`. It takes it as a constructor argument and assigns it in order with the other views. Everything that uses it is about priority. The adapter fills it from `AttrIds.priority`. The implementation selects the position from `product.getPriority()` when that matches 0 to 2, and its item-selected listener writes the position back through `setPriority`. The test picks position 2 for "Low". Only the name is wrong, so I'm renaming the field and its constructor parameter to `prioritySpinner`. Adding an alias or a comment would leave two names for the same view.

The constructor stores views in argument order, so I keep the parameter in the same slot and only rename it. That way the implementation's super call still lines up. Every reference to the field has to change too: in `WishlistProductItemBindingImpl` (setTag, setSelection, the listener), in `WishlistProductAdapter`, and in `WishlistTest`. The layout's view id probably needs a look as well. The existing test, which saves Cushion Cover with priority 2 and reads back position 2, is enough to pin down that behaviour is unchanged.